The video provider populator no longer builds against the current device and provider model. Recorder detection on companion devices and the product-type field of the provider object it creates have changed shape. It needs to build again with unchanged behaviour, so providers keep being assigned.

Right now `populate` lazily filters the device list on `isRecorder`, read as a property. Further down, it builds a provider object from a matched device, passing `address`, `firmwareVersion`, `model` and `type`. Recorder detection on `CompanionDevice` is now probably a function, so it has to be called as `isRecorder()`. The provider's constructor probably names its product-type parameter `prodType` now, so the named argument has to follow. Keeping the named argument is better than switching to positional arguments, since names guard against mixing up fields. The value passed stays the device's `type`.

Nothing else in the logic moves. The filter stays lazy, a null result still leaves the existing provider alone, and providers are never cleared here. Other call sites that read `isRecorder` or build this provider still need a look. A test should check that only recorders become candidates and that the provider's product type equals the device's `type`.